The method in HttpUtils that reads an input stream into a String wraps its read loop in a try/catch that only catches IOException and rethrows it unchanged. This adds nesting and noise without doing anything. Remove it, keeping behaviour exactly the same.

The method copies the stream into outputStream in chunks using the 1024-byte data buffer. It then builds result with new String(outputStream.toByteArray()), which decodes using the platform default charset. All of this sits inside a try block whose only catch is IOException, and that catch just rethrows e. The method already declares or passes IOException on to its caller, which by the comment returns null. So the catch changes nothing: the same exception reaches the same caller.

I will delete the try/catch and move the loop, the comment and the String construction up one level, keeping them as they are. I will not move to try-with-resources or change the charset, because either would alter behaviour and that is not what this cleanup is for. Nothing else needs to change. A test should confirm that a stream's contents come back unchanged and that an IOException from read still reaches the caller.